The fragment view setup code is full of explicit casts on view lookups, such as casting to TextView, FormInputMaskedControl, FormInputControl, ImageView, CheckBox and Button. These are leftovers from before `findViewById` became generic, and current lint tooling flags them as redundant. They make onCreateView noisy and harder to read. I want these lookups cleaned up across the self-registration screen and the other fragments that have the same pattern, including the transfer and payment screens. Behaviour must not change: every field must still be bound to the same view and wired the same way.

In SelfRegistrationFragment.onCreateView, each view reference is obtained by calling `view.findViewById(...)` and then casting the result to the field's declared type. Examples are `(TextView)` for titleView, `(FormInputMaskedControl)` for the contract, phone and birth date fields, and `(FormInputControl)` for the username and password fields. The same applies to `(ImageView)` for showPasswordButton, `(CheckBox)` for agreeCheckBox, and `(Button)` for the back and submit buttons. A few lookups already have no cast, such as contractNumberLayout and agreeLayout, because they are assigned into plain View-typed fields.

This is probably fine to simplify because `findViewById` is declared generically on the View side, as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment. That means the cast adds nothing at compile time, and the runtime check happens anyway at the assignment. Removing the cast does not weaken type safety. A wrong view type in the layout still fails with a ClassCastException at the same point in onCreateView as before.

There is one subtlety. Inference only works when there is an assignment target or a typed local. For chained calls like `view.findViewById(R.id.help_button).setOnClickListener(...)`, the return type resolves to View, and setOnClickListener is defined on View. So that call can stay as it is. The local `Button backButton` keeps its declared type, so its lookup can drop the cast. That matters because setCompoundDrawablesWithIntrinsicBounds is a TextView method, and the declared type supplies it. Where a cast sits on a lookup whose result is used directly in a chain, removing it would change the resolved type and possibly break compilation. For each site I need to check that the assignment target already carries the needed type.

I'm doing this mechanically and not, for example, moving the fragments to view binding. View binding would be a far larger change touching layouts and build config, and here I only want lint-clean, behaviour-identical code. The same pattern appears in TransferFromAnotherBankFragment, PayIntermediateFragment (where the casts have no space before findViewById) and TransferByPhoneFragment. Those files, and other fragments, should get the same treatment in one sweep so the codebase is consistent. Any ordering-sensitive code stays as it is. For example, PayIntermediateFragment assigns commissionView and nextButton before the amount is set because the text watcher touches them, and only the cast text changes there.

No new behaviour needs testing. The main check is that the project compiles, which confirms every assignment target infers a compatible type. The second check is that existing UI tests still pass, or that the screens inflate and wire up correctly when opened. A lint run should confirm the redundant-cast warnings are gone for these files.